The PDF report settings dialog misbehaves in three ways. Pressing Cancel still saves whatever is in the widgets, so edits cannot be discarded. Pressing OK saves twice. When the dialog opens, the font size spinner shows the page-scaled value instead of the size the user set, so an untouched OK silently changes the font. The chosen paper size is also never saved. I want Cancel to keep the original settings, OK to save once, the font spinner to show and keep the real size, and the paper size choice to last.

Right now the builder has a dismiss listener that calls saveSettings. Android fires it after every button. So OK runs saveSettings from its own handler and again on dismiss, which the code's own comment warns about. Cancel hands back pdfSettings through onOk, and then the dismiss listener saves the widget values anyway. I'll drop the dismiss listener. OK then saves exactly once, and Cancel only returns the original settings. One edge case: a back press or a tap outside the dialog will no longer save anything and may not call onOk either. I need to check whether callers expect a callback in that case.

The font problem is a unit mismatch. PDFSettings keeps sizes in scaled units, so 12 points is stored as 72. getFontSize returns that scaled value, but the spinner uses a plain numbered adapter whose positions are the sizes as the user set them. On save, setFontSize takes the raw spinner position, so the setter probably does the scaling. The fix is to divide the getter's value by PDFSettings.SCALE_FACTOR when choosing the spinner position, which makes the round trip stable. PDFQuizSettingsDialog has the same mistake for its question, answer and flashcard sizes and needs the same division. For paper size, saveSettings never reads the paperSizes spinner. I'll set the paper size from its selected position. PDFSettings is becoming Serializable so the saved settings keep that value.

Tests should check four things. Opening the dialog with a known font size selects the unscaled position. Pressing OK without changes leaves the font size unchanged. Cancel returns the original settings even after widgets were edited, and OK delivers settings only once. A chosen paper size is still there after saving and reopening.